The home module's notice screen still loads its announcements through the old home API service. Other home screens now use the newer service. The notice list should come from that newer service's notice-list endpoint, so the notice screen stays consistent with the rest of the module and the current backend.

Right now NoticePresenter.getNotice asks RetrofitAPPManage for the HomeApiService interface and calls its getNotice(userId, userHash). It then composes the lifecycle binding, the shared scheduler transformer and normalResult before handing the outcome to mView. The screens being added alongside this one are built on the newer setup, and the notice request should probably go through HomeApi2Service and its getNoticeList call. I'm keeping the change small: swap the import, the service class and the method name, and leave the compose chain and the success and failure handling as they are.

Things to check are that getNoticeList in HomeApi2Service takes the same userId and userHash parameters, and that it returns something normalResult can unwrap into a NoticeBean. I also need to see whether anything else still needs the old getNotice. A test should confirm that the presenter hits the new endpoint and still delivers onSuccess or onFailure.